Scripts break when the call opcode targets a frame numbered 128 or higher, or when a return resumes at a position of 128 or more. The runner indexes with a negative value and fails or jumps to the wrong place. Both should work like lower-numbered frames and positions.

In the call opcode, the new frameIndex comes from the code byte plus this.rate. It is cast to byte and stored in frameIndex, which looks like a short. Any result of 128 or more therefore sign-extends to a negative index. The return opcode (182) already handles this: it rebuilds frameIndex as (short)((byte)(savedFrame + rate) & 255). The return path has its own problem, though. pc is set straight from this.savedPos, and the call stores that as (byte)(pc & 255). A saved position of 128 to 255 comes back negative, so the next code[frameBase + pc] read lands before the frame.

I'll make the call path build frameIndex exactly the way the return path does, with the byte wrap followed by & 255, so the two stay consistent. On return I'll mask savedPos with & 255 before assigning pc. A test should call into a frame whose computed index is at least 128 and check that frameBase comes from that offsets entry. It should also return to a saved position of at least 128 and check that execution resumes at that byte.